In the my-posts rental list, rows can briefly show the wrong product photo or flicker while scrolling, and each image seems to be requested twice. Each row should show only its own product image, with the circular placeholder while it loads or if it fails.

Right now onBindViewHolder asks Volley's ImageLoader for the image twice. It calls imageLoader.get with a getImageListener bound to holder.imageView, then calls holder.imageView.setImageUrl with the same path. The view is probably a NetworkImageView, since it accepts setImageUrl. The listener request is not tied to the view, so when a holder is recycled, nothing cancels the old request. A late response can write an old bitmap over the new row, and every bind fires a duplicate request.

I'll drop the separate get call and let the view own its loading. I'll set placeholder_image_circle through setDefaultImageResId and setErrorImageResId before setImageUrl, so the loading and error images stay the same as now. The same double-load pattern appears in FavouriteListAdapter, CustomerRentOrdersAdapter, MyOrderAdapter, MoreInfoOrderAdapter and OrderStatusAdapter, so they get the same treatment. Handling of a null or empty image path probably needs a look. A test should check that rebinding a recycled holder to a different URL ends up showing only the newest image, that one bind makes one request, and that a failed load shows the placeholder.